The card fields carry misleading names: a card's rank sits in `level`, its suit in `mode`, its list index in `team`, its playability flag in `variant`, and its back link in `owner`. Test helpers and tests have to say "level * 10 + mode" for what is really rank and suit. I want them named for what they hold, so the game and its tests read plainly.

MovingSprite keeps a card's rank in `level` and its suit in `mode`. CardHand.addCard writes the two names this way, and the deal test checks playability against them. Host's `move` finds a card by comparing `level` and `mode` against the card's number divided by ten and modulo ten, and `top()` rebuilds that number from the last card on `discardPile`. I am renaming these fields to `rank` and `suit`, along with `team`→`index`, `variant`→`playable` and `owner`→`previous`, in MovingSprite and everywhere that uses them. Adding accessors over the old fields would leave the confusing storage in place, so a straight rename is cleaner.

In Host only the field names and the class comment change. The card naming scheme stays rank * 10 + suit, and the loop still walks `nextSibling` from `first`. The comments in GameTest and CardHand need the same wording, and I still need to search the other files for any leftover use of the old names. This is a pure rename, so the existing deal and turn tests should pass unchanged in behaviour and serve as the check.